When an EMF URI with a fragment is turned into a string, the fragment comes out form-encoded. Spaces become '+' and other characters are escaped as for form data. It should be percent-escaped as a proper URI fragment, with a space as %20, so the produced URIs are valid and round-trip correctly.

Today the string building in CommonUriExtension appends FRAGMENT_SEPARATOR followed by URLEncoder.encode(uri.fragment(), StandardCharsets.UTF_8). URLEncoder does application/x-www-form-urlencoded encoding, not URI escaping. So a space turns into '+'. It also percent-encodes characters that are legal unescaped in a fragment, such as '/', '?', ':' and '@'. A consumer that parses the result as a URI reads '+' as a literal plus, so the fragment no longer matches. Guava's UrlEscapers is already imported and probably used elsewhere in this class, so UrlEscapers.urlFragmentEscaper() is the natural fit. It escapes by fragment rules and yields %20 for a space. Once it is in place, the URLEncoder and StandardCharsets imports are unused and can go. The comment must be updated to say the fragment is percent-escaped.

A test should check a fragment with a space that yields %20, not '+'. It should check a literal '+', which the fragment escaper probably leaves alone where URLEncoder gave %2B. It should also check that '/' and '?' stay unescaped and that non-ASCII text is UTF-8 percent-encoded. URIs without a fragment should still get no separator, as the null check stays as it is. Callers that decode the fragment with form decoding would need a look.